The text article screen ignores credit earned by a study record. When a user reads an article to the end, the record upload toast appears, but the screen never adds the credit to the user and never tells them about it. The audio screen already does both. The article screen should do the same: show the credit hint once, only when something was earned, so a second read of the same article shows nothing. The user's credit should then match what the server holds. Alongside this, several headline behaviours still lack test coverage: mini-video authors and agrees, the banner ad for non-VIP users, refused downloads, and the picture on circle shares.

Today `onStudyRecordUploaded` in `TextContentActivity` only shows the "read record uploaded" toast with the word count and speed. It receives a `StudyGain` but never looks at it. So the credit the server grants for a finished read is lost on this screen: the user is not told, and `IyuUserManager`'s current user keeps a stale credit count. The audio screen already handles this. The straightforward fix is to do the same here. If `gain.credit` is positive and a user is logged in, add it to the current `User`, show `headline_increase_credit_hint` with the amount, and call `updateUser(user, false)`.

I prefer this over re-fetching the user's basic info after every record. The gain already arrives with the upload result, so a second round trip adds nothing. Matching the audio screen also keeps the two behaving alike. The positive-credit guard matters because a repeat read of the same article earns zero. In that case the only toast should be the record one. The login check matters because the record could arrive while nobody is signed in.

The existing news test waits on `ShadowToast.getTextOfLatestToast()`, which only sees the last toast. Once a credit toast follows the record toast, that check can miss the record toast, and it cannot count either one. I'll add a small helper that counts every shown toast whose text starts with a given string. It reads the text field off each toast's shadow reflectively. The test then completes the read twice. It expects exactly two record toasts and one credit hint. It also expects the server's basic info for uid 1001 to rise by one over the value read before. Because tests share the server's state, absolute credit numbers are fragile. The audio download test elsewhere should likewise read its starting credits from `DataManager` rather than from the cached user.

The mini-video tests all need the same setup: open the smallvideo home type, tap the fifth entry, and wait for "Anna Lee". I'll pull that into a private helper that returns the activity. With it I can add two tests. One checks that tapping the author name opens `AuthorVideoActivity` with three videos and the author's name. It also checks, before that tap, the title from the list body. The other checks that agreeing and then un-agreeing moves the count up and back. For the agree test, the requests for feed 2005 by uid 1001 should carry flags "1" then "2". Flag "3" requests are filtered out, since those are probably the view report rather than agree actions.

For credits and VIP, I'll add two tests. One checks that a signed-in non-VIP user sees the banner ad, with its close control, in the lesson's bottom container. The other signs in the "lapsed" user and spends credits via `deductCredit` on two other downloads, leaving fewer than 20. Then it tries to download the newest ted lesson from the more-functions dialog and expects the "not enough credits" toast exactly once. No file containing 1202 may appear under the media path; the directory may also be missing entirely, which the test must tolerate.

Finally, the circle share test should pin down that the shared headline's picture travels as the `image` parameter. It should also check that the stored post, read back through protocol 31001, keeps that picture, and that the picture URL is served as `image/jpeg`. The replacement server probably needs to store and serve these, and I still need to check that side.